Several activity launchers still cast their location and favorite-place extras to Serializable before putting them into intents, and one presenter lookup carries a needless cast. These leftover casts add noise and redundant imports. The goal is to drop them so the intent-building code reads plainly and compiles cleanly, with intent contents unchanged.

In SummaryFavoriteActivity's calling-intent builder, favoritePlace and currentLocation are each cast with "as Serializable" before putExtra, and that cast is the only reason java.io.Serializable is imported. Both are null-checked just before, so the casts probably only pick a putExtra overload. The model types are most likely already Serializable or Parcelable, in which case Kotlin resolves an overload without help and the cast is redundant. That needs confirming for favoritePlace's type as well as ShotlLocation. If the direct call now resolves to the Parcelable overload, the receiving side's read method has to match.

The same pattern appears in AddFavoriteActivity, ContactUsActivity and MapFavoriteActivity, so I'm cleaning them together and removing each now-unused import. MapFavoriteActivity also drops a cast on the presenter from DependencyProvider, which presumably already returns IMapFavorite.Presenter. A test should start each activity from its calling intent and check that the location and favorite place come back intact.